The TextEditor binding keeps two cached IDLString wrappers, one reused by GetLanguageDefinitionName and one by GetText. Their fields are named IDLString_TEMP_GEN_0 and IDLString_TEMP_GEN_1. Those names say nothing about which getter owns which cache. Anyone reading the class or debugging a result that suddenly points somewhere else has to trace the code to find out which wrapper is involved. The fields, and the comments that mention them, should carry names that state their purpose. Behaviour must stay exactly as it is, and so must the public API.

Today TextEditor holds two private IDLString fields. GetLanguageDefinitionName fills IDLString_TEMP_GEN_0 the first time it gets a non-null native result. After that it repoints the same wrapper with getNativeData().reset(value, false) on every call and returns it. GetText does the same with IDLString_TEMP_GEN_1. The Javadoc on the fields already explains that the two caches are kept separate, so neither getter repoints the other's result. The names, though, are only numbered temporaries. Nothing in them ties a field to its getter, and the aliasing behaviour is exactly the kind of thing someone needs to trace while debugging.

I'll rename them to languageDefinitionNameCache and textCache. The other option is to stop caching and allocate a fresh wrapper on each call. That would change observable behaviour: callers who knowingly rely on reuse would now get new objects, and allocation per call comes back. It is a different decision and not what this task asks for. Plain renaming keeps the lazy creation with the (byte) 1, (char) 1 constructor, the null check before the cache is touched, and the reset call all as they are. The renamed fields stay private, so no external caller is affected.

The edge cases are the ones the existing code already handles. A zero address returns null and leaves the cache pointing at its last target. The first non-null result creates the wrapper. A later call on the same getter repoints the earlier result. None of this changes. The only thing I must not miss is an occurrence of the old names. The comment in GetText that names IDLString_TEMP_GEN_1 has to be updated as well, or it will point at a field that no longer exists. Related bindings, such as ImFontConfig, ImGuiViewport and LoadSaveSettingsListener, get the same style of names for their cached wrappers. That keeps the convention consistent across the classes.

A test should pin down that nothing moved. Calling GetText twice should return the same instance. GetLanguageDefinitionName and GetText should return different instances, so one never repoints the other. A null native result should return null without creating or disturbing a cache. Compiling the project after the rename is the main check that no reference to the old field names is left.